When a player crafts with gold covering missing materials, the material removal is wrong. If the player owns fewer of a material than the recipe needs, the game removes the recipe amount minus the owned amount rather than everything the player has. So partial stacks stay in the inventory after the gold has already paid for the shortfall. All owned units of a short material should be consumed. Separately, the cursor in one choice menu sits slightly off its rows and should line up with them.

In the gold-payment branch of crafting, the loop looks up each ingredient of the selected recipe with findItemIndex and reads the owned count. When the recipe amount in abilityData[...][1][i] exceeds owned, it currently calls removeItem with the recipe amount minus owned. That number is the shortfall, which is the part gold is meant to cover. Take a recipe needing 5 when the player owns 3: the player loses 2, keeps 1, and also pays gold. The shortfall is the wrong quantity here. The player should give up everything they hold, so the argument should simply be owned. I could clamp the recipe amount with a min(recipe, owned) in one call, but keeping the existing if/else and changing only the argument keeps the edit minimal and readable. The comment above the loop also describes the old subtraction and needs rewording. Ingredients the player doesn't own at all are skipped by the slot != -1 check and are untouched. Whether removeItem deletes the slot when the count hits zero still needs a look. A test should check that owning 3 of a 5-unit ingredient leaves 0, that owning 7 leaves 2, and that gold is deducted in both cases.

The second issue is cosmetic. In the menu drawing case that calls drawShortFrames, the cursor's y position uses a row pitch of 84. The rows probably sit 86 apart, so the cursor drifts further off each row down the list. I'll change the multiplier to 86 and keep the 128 offset.